Several Robolectric test classes, among them SignInTest, ReworkAndExtraChargesTest and VerificationTest, each carry their own private copy of the same photo-picking helper. The helper writes small fake photo files, taps the grid's add cell, chooses "pick" in the dialog and returns the gallery result. Keeping these copies in step is error-prone, and every class that uses it drags along the same set of imports. The photo-picking step should live once, next to the other shared test UI helpers, so every test picks photos the same way. The tests' behaviour must not change.

In SignInTest, the private static addPhotos(Activity, GridView, int) creates count files in the screen's cache dir, each named "photo-" plus an index and System.nanoTime() with a ".jpg" suffix, and writes a short UTF-8 body into each. It then takes the last cell from the grid adapter, which is taken to be the add cell, and clicks its itemImage. Next it clicks photo_choose_dialog_pick on the latest dialog, reads the next started-for-result intent and feeds back RESULT_OK with a "photo_list" string array extra. ReworkAndExtraChargesTest has the same body, and VerificationTest calls addPhotos too. The cause is plain duplication: the same user gesture was copied into each test class instead of living in a shared place.

The tools package already has a Ui class of static helpers for driving screens, so I'm moving addPhotos there as a public static method with the same signature and the same steps. I'm keeping it static and free of fixture state, which lets each caller keep passing its own Activity and GridView. A base test class is the other obvious option, but these tests are independent classes that already share tools through static imports and classes like Screens, ServerRule and UiWait, so a static helper fits how they are built. Ui needs imports for GridView, R, File and FileOutputStream. The method also uses ShadowDialog and shadowOf, so I have to check that Ui imports those, or add them.

At each call site I replace addPhotos with Ui.addPhotos. That covers the upload_install_gr grid in SignInTest, the intsall_gr grids in ReworkAndExtraChargesTest, and the dialog_hx_gr calls in VerificationTest with counts 4, 3, 1 and 4. After the move, several imports in these classes become unused: AlertDialog, View, GridView, File, FileOutputStream, Before and ShadowDialog in SignInTest, with a similar set in the other two. I'm removing them so the classes stay clean. Other imports still look needed, such as ArrayList and View in the rework test. I'll check each file instead of removing imports blindly.

The helper has edge cases, and it keeps them as they are. The nanoTime suffix keeps file names unique when the helper runs several times on one screen; VerificationTest depends on this when it adds 3 photos and then 1 more. The add cell is assumed to be the adapter's last item, and that assumption now lives in one place. The helper also assumes the latest dialog is the photo chooser. Clicking itemImage must open that dialog synchronously, which already holds today.

No new test is needed. The existing flows cover the helper: the sign-in upload, rework and extra charges, and verification with four photos and with too few. They should still pass with the same photo counts and the same server expectations. That confirms the shared helper behaves like the copies it replaces.